The skeletal topic screens depend on a set of in-house wrapper packages (a compat base activity, an ads banner wrapper, an image-load options and listener layer, and small text and shared-element helpers). The project is dropping these wrappers. The screens need to run directly on AppCompat, Glide and the ad SDK classes the rest of the app already uses. Behaviour should stay the same: the header comes from the intent, tapping the image opens the full image view with the same extras, the loader animation hides once the image arrives, and the collapsible banner still has the same lifecycle.

Right now this screen extends CompatActivity and holds a BannerView. It builds its banner through BannerSize.fromWidth and an AdLoadRequest.Builder. It loads its image through LoadOptions and a LoadListener with onResourceReady and onLoadStarted. It fills the click intent with TextBuilder.start and SharedElementHelper.putImageExtra. Every one of these comes from a wrapper package we are removing, so the file stops compiling once they go. The same pattern appears in the sibling skeletal activities, and I'm converting them the same way so that none of them keeps a dependency on the wrappers.

I could write a thin local adapter that keeps the old names. That would just keep the wrapper alive under a new name. I would rather call the real APIs. The activity extends AppCompatActivity. The image request goes through Glide.with(this) as a RequestManager, with listener, apply and into. The options become RequestOptions with placeholder, centerCrop, dontAnimate and dontTransform. The banner uses the s3 classes the app already links against: s3.g_2 for the view, s3.f_2.a for the adaptive size, and s3.e_2 with its builder s3.e_2.a_2 for the request. Those names are unclear, so I have to check the method mapping carefully. a(bundle) adds the extras, b(request) loads, a() destroys, d() resumes and c() pauses. Getting pause and resume swapped would be silent, so I'll confirm each one against the class. The shared-element helper maps to a5.g11.c with the same arguments. The text builder becomes a plain new StringBuilder("").

The ad gate changes from UniLoaders.shouldShowAds to UniLoaders.isConnected. Probably this means the banner now depends on connectivity alone, so I should check that no other condition in shouldShowAds is lost. The else branch that zeroes the container height, the try block that rethrows as RuntimeException, and the null checks around bannerView in onPause, onResume and onDestroy all stay as they are. The dp width calculation, which truncates pixels divided by density, is unchanged.

The listener needs the most care. Glide's RequestListener returns boolean and passes the model, target, data source and first-resource flag. I return false from both callbacks so Glide still puts the drawable into the RoundedImageView. Glide has no load-started hook, so the old onLoadStarted slot becomes onLoadFailed, and the lottie view is made visible there. Whether the loader is visible while loading now depends on the layout's initial visibility for lottie_loader, so I need to look at that. There is a second ordering issue: dontTransform after centerCrop probably clears the crop in Glide. I have to check whether the old applyDefaults had the same effect or whether the visible cropping changes. The listener stays a static nested class so it doesn't hold the activity.

Beyond this file, the other skeletal activities need the same substitutions. One of them names its field adView and uses BannerRequest and BaseActivity rather than AdLoadRequest and CompatActivity, so it isn't a blind copy. The wrapper packages can only be deleted once nothing imports them, so I need a project-wide search for the old import names.

A test should check four things:
- With the ad gate false, bannerView stays null and the lifecycle methods run without error.
- With it true, a banner is added to ad_view_container.
- Tapping the image starts Activity_Image with extras keyed exactly HEADER and Image_Name.
- The listener sets the animation view to GONE on resource ready and to VISIBLE on failure, and returns false both times.